ElderexApplication keeps a Volley request queue as a field, but the only code that uses it is the code that builds the image loader. That field is clutter. The application class should hold only the image loader, and image loading should keep working exactly as it does now.

Today `getImageLoader` lazily builds a queue with `Volley.newRequestQueue(this)`, stores it in `mRequestQueue`, and passes it straight to the `ImageLoader` constructor along with a `BitmapLruCache`. Within this class nothing else reads `mRequestQueue`, so storing it adds nothing. The `ImageLoader` already holds onto its queue. I create the queue inline in the constructor call and drop the field and the `RequestQueue` import. I keep the lazy null check on `mImageLoader` as it is, so the queue is still built exactly once, the first time an image loader is requested. Exposing the field through a getter would make sense only if other code needed a shared queue, and nothing in this class asks for one.

No other files change alongside this. I still need to check that nothing elsewhere reached `mRequestQueue`. A test should confirm that repeated `getImageLoader` calls return the same instance.